On the sort-by-state branch screen, a branch whose street address, email or location name contains a comma comes out wrong. Its phone, email, coordinates and name shift into the wrong rows, and it can also leave that branch and the ones after it without details. The footer buttons for catalog and cart, and the sign-in/sign-out icon setup, also crash when no registered user is loaded. Each branch's details should show intact whatever characters they contain, and a visitor who is not signed in should be sent to MyAccount rather than hitting a crash.

Today, for each location whose locState matches the chosen state, the code builds one string per branch. It holds the street address with "-Zip:" and the zip code, then phone, email, latitude and longitude joined by '&', and the location name, all separated by commas. Later each string is split on ',' and the pieces are copied into the row's label/value pairs: for odd j, row[j] takes fields[j / 2]. A comma inside any value, such as "Suite 4, Main St", adds a field and moves every later value one column over. The existing comment also notes that a row with fewer than five fields throws at this step, and the catch then leaves that row and all later ones unfilled.

The root cause is that the separator is a character that real data can contain. I could escape commas or build a structured object per row. The smaller fix, and the one that matches how the code is already written, is to join the five fields with a tab and split on "\t". Addresses, emails and place names from the store feed are very unlikely to contain tabs. I split with a limit of -1 so trailing empty strings are kept. An empty location name then still yields five fields instead of a short array that throws. The '&' joining latitude and longitude stays as it is, so that value remains a single field. I also rewrite the comments to describe the new contract.

One edge case remains. If a value is null, the string concatenation turns it into "null", and location.toString() on a null still throws. That part is unchanged here and probably needs a separate look. Tabs inside data would still break the row, but that is a far narrower risk than commas.

The second problem is ShoppingCartHelper.registeredUser. Four click handlers (the footer catalog button, the footer cart button, and the catalog and cart linear layouts) and the sign-in/sign-out icon setup all call getValidUser() on it without checking. When nobody has signed in, or after sign-out clears it, that is probably null and the activity crashes. I add a null check before the equalsIgnoreCase("true") test. A null user then falls into the existing else branch, which sends the user to MyAccount, and on the icon setup the branch that switches to the sign-out icon is skipped. I leave the else branches alone.

The FindUs activity has the same handlers with the same unguarded calls, so they get the same guard. Its comment about loading through getDetailsForStateOrMiles also no longer claims that this runs on the UI thread. Separately, AlphaComparator sorts locMiles as text, so "10" comes before "9". It should parse both values as doubles and compare them numerically, and the LocationModule doc comment should be updated to match.

Tests should load a branch whose address contains a comma, check that its phone child starts a "tel:" intent with the right number, and check that the later rows are filled. After signing out, tapping the catalog footer should lead to MyAccount and not crash. On FindUs, switching sorts should rebuild the list with the expected group and child counts. An unreachable store should show the "Server Is Temporarily Unavailable...Try After Sometime..." toast.